Fragments and click listeners check connectivity through several differently named NetworkUtils helpers (isOnline, isConnected, hasInternetConnection), imported from different packages. The ViewModelFactory is likewise imported from several packages. We want one connectivity check and one factory location used everywhere, so offline behaviour is consistent and easier to maintain.

Right now TeacherAttendanceFragment imports ViewModelFactory from com.norrimex.factory and gates its section load on NetworkUtils.isOnline(context). Other screens mix isConnected, hasInternetConnection and isOnline, and they import NetworkUtils from either com.norrimex.network or com.norrimex.utils. ViewModelFactory comes from factory, factories, or base as BaseViewModelFactory. That scatter is the problem. I'm consolidating onto a single com.norrimex.utils.NetworkUtils object exposing isNetworkAvailable(Context?). It is marked @JvmStatic so the Java DownloadClickListener can call it too. A null context reports offline, which matters here because this fragment passes the nullable context property. The factory moves to com.norrimex.viewmodel.

Renaming every call site is cleaner than keeping the old names as aliases, because aliases would keep the ambiguity alive. In this file I only need to swap the import and the connectivity call. The branch logic around loading_screen stays unchanged. CalendarFragment keeps its local name through an import alias to limit churn. The old helpers and factory packages probably need removing once nothing references them. A test should check that isNetworkAvailable returns false for a null context and when there is no active network.